The home screen's "other" view is hard to follow because its names do not match what the code does. The background task that loads the news grid is named as if it loaded company data. The method it runs, the two grid builders, the news adapter and the company list have numbered or generic names. Several locals (an id read from an item, a logo resource id, the search intent) are named misleadingly or by number. I want names that say plainly which grid is news, which is company and which is channels. Behaviour must stay exactly as it is, including how news-loading errors leave the news list alone.

The constructor of OtherView creates list_news and then starts an AsyncTask called CompanyInfo. Its doInBackground calls getInfo2, which fills list_news from the server. On a null response it leaves the list untouched, and on AppException it only logs. onPostExecute builds a three-column grid with GridAdapter8 over that same list and adds it to ll4. So a class named for companies loads news. A method with a number for a name loads news. An adapter with a number for a name shows news. Nothing in the names ties these three pieces together, and the constructor comment has to explain the link. The company side has the same problem. Its list is list1, and getview2 builds the company grid with CompanyGridAdapter. The channel grid is built by getview, which differs from getview2 only by a digit.

The cause is naming alone. The control flow is fine, so I will rename and leave the logic alone. The news task becomes NewsInfo, getInfo2 becomes loadNews, GridAdapter8 becomes NewsGridAdapter, and list1 becomes list_company. getview and getview2 become getChannelGrid and getCompanyGrid, which puts the difference in the names. I also fix the smaller locals. mChid in both click handlers holds getIid(), not a channel id, so it becomes iid. dImageLogo becomes logoId, since it is the result of getIdentifier. intent1 in the search case becomes intentSearch. The two comments that name the method and the adapter need the new names too, or they will point at things that no longer exist.

I could go further and merge getview and getview2, since both inflate multi_recommend_item0 and set up a MyGridView. But the channel version takes an AsyncResult and the company version does not, and each feeds a different adapter. Merging them would change structure and risk behaviour, and this is meant to be a rename only. The same goes for the NewsGridAdapter constructor: it takes width before height, unlike the others, and its comment says so. Reordering the parameters would be a real change with a call site to check. I leave the order alone and keep the comment.

Edge cases come down to whether anything outside this class uses the old names. getInfo2 is public, and so are the adapter and task classes, since they are public inner classes. HomeScreenTest calls getInfo2 directly in newsErrorsKeepTheNewsList, so that call has to become loadNews. Any other callers of getInfo2, GridAdapter8 or CompanyInfo in the project still need a search before I finish, because a missed one will only show up as a compile error. Where list1 is assigned, probably elsewhere in this class, has to become list_company as well. The company adapter's click handler reads list_company by position, and it must still read the same list that adapter was built from.

None of this should change what runs. The raw resource lookup, the URI built from logoId, the 4-column and 1-column channel grids at 160x154 and 640x61, and the 213x249 news cells all stay as they are. So do the click targets, skipToImageContentActivity for news and skipToProductContentActivity for company.

For tests, the existing newsErrorsKeepTheNewsList is what I rely on. It points the server at a missing path and at an unreachable address, calls the news loader, and asserts that the ll4 grid still has 9 items. With the call renamed, it checks that the renamed method keeps the error handling: a failed load neither clears nor replaces list_news. If it compiles and passes unchanged apart from the method name, the rename has not changed behaviour.